Several data-binding implementation classes compare and notify variable IDs as bare integer literals such as 2, 4 and 7. The same number stands for different variables in different layouts, and the literals can silently drift from the generated BR constants. Every binding should refer to the BR field by name.

In this binding class, setVariable checks whether variableId equals the literal 2 and, if so, casts the value to CreateSubscribeActivity.DeleteHandler and passes it to setClickHandler. The setter then calls notifyPropertyChanged(2). Nothing ties that 2 to a named binding variable. Other classes use 2, 4 and 7 for variables that look unrelated, for example mineListEntity, keyValue and orderDetail. If the BR ordering changes, these checks route values to the wrong setter, and the casts then throw ClassCastException.

I'll import the project's BR class and use BR.click in both the comparison and the notification, so the two always match. The sibling bindings get the same treatment with BR.click, BR.item and BR.data. A shared private constant per class would still hard-code the number, so I'm not doing that. The comment stating that property id 2 matches the setVariable id should probably be reworded to name BR.click instead.

I'm assuming BR.click currently equals 2. That still needs a check in the generated BR, and so does whether "click" is the variable name this layout actually declares. A test should confirm that setVariable(BR.click, handler) returns true and sets the handler, and that any other id returns false.